The booking request handler, and the other bus subscribers around it, refer to the event bus and its subscriber annotation through unclear names (a bus type `vz.d_2` and an annotation `vz.j_2`). Readers cannot tell what these are. IDEs and the library's own subscriber lookup do not see them as the standard pieces. The wanted result is that every handler declares its bus and marks its event methods with the greenrobot EventBus library's own bus type and `@Subscribe` annotation. Request dispatch should behave exactly as it does today: same API calls, same arguments, same callback tags.

Today `BookingHandler` holds a public `api` of type `BookingApi` and a public `bus` typed as `vz.d_2`. It has fifteen `onEvent` overloads, each marked `@vz.j_2`. Each overload takes one request event and calls one `BookingApi` method with `1` as its first argument. It then enqueues a new `ApiCallback` that carries a distinct tag from 0 to 14, the handler itself and the originating event. So the handler is a fan-out from bus events to HTTP calls. The only bus-specific parts are the field type and the annotation.

The problem is those two names. Nothing in `vz.d_2` or `vz.j_2` says what they are. The call sites in other classes make the meaning fairly clear, though. `d_2.b().f(x)` is used to post a request, and `eventBus.k(this)` registers a handler in its constructor. These match the shape of `EventBus.getDefault().post(x)` and `EventBus.register(this)`, and `j_2` sits exactly where `@Subscribe` would. So the plan is to point everything at `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` directly.

In this file I keep the fully qualified form rather than adding imports. The file already writes `vz.d_2` and `vz.j_2` inline, so swapping in the qualified library names leaves the import block alone and the edit stays mechanical. `FreeTextSubscriber` and `ProductSubscriber` use the same inline style. Files that imported `vz.d_2` and `vz.j_2`, such as `TypesEventHandler` and `CardSubscriber`, get the library imports instead. I could keep `vz.d_2` as a thin wrapper or subclass around the real bus, which would spare the call sites. But that keeps the unclear name alive and adds an indirection nobody needs. A straight replacement is cleaner.

Edge cases mostly come down to consistency. The library finds handlers by scanning for its own `@Subscribe` on public methods. A single overload left with the old annotation would probably be skipped silently, so that event would never reach the API. If a class ends up with no recognised methods at all, registration would likely fail outright. All fifteen overloads here must switch together. Every tag, API method and argument stays as it is. `bus` is not read anywhere in the visible methods, but `ApiCallback` probably posts responses through it. I need to check that callback and confirm its uses compile against the new field type.

Other parts of the codebase have to move in step. The other subscriber classes change their fields and annotations, and `RedeemEventHandler`'s constructor parameter and `register` call change too. Activities like `SuspendedAccountHistoryActivity`, `SubMenuProductActivity` and `RedeemCodeActivity` switch their posts to `EventBus.getDefault().post` and their listeners to `@Subscribe`. Any remaining reference to `vz.d_2`, `vz.j_2`, `b()`, `f(...)` or `k(...)` elsewhere must be found and converted. Leftovers would either fail to compile or, worse, quietly route to a different bus. I'll also check the callback classes for other short-named bus methods they call.

A test should register a `BookingHandler` with a mocked `BookingApi` on a fresh `EventBus`. It should then post one instance of each of the fifteen event types. For each, it should assert that the matching API method is called once with `1` plus the right field from the event. That means the body for the availability, local and pre-checkout requests, the id and reason for cancellation, the id and map for updates, and the code for `CodeEvent5`. It should also check that the enqueued `ApiCallback` carries the expected tag. That pins down that every overload is discovered under the new annotation and that dispatch is unchanged. A similar smoke test for `RedeemEventHandler` would confirm that self-registration in the constructor still works.